The resource view's legend listeners, such as the check-box toggle, are still bound to the concrete ResourceImpl class. The rest of the view is moving to the public Resource API type. The legend should accept any Resource so that rows, listeners and the category view stay consistent and compile together.

ResourceToggleListener currently imports ResourceImpl and stores it in a field that its constructor fills. It is created per legend row with the row's resource and changes visibility only on selection events from a Button. LegendRow now holds a Resource and passes it straight into the listener, and LegendHoverListener takes a Resource too. A constructor still demanding ResourceImpl would therefore no longer accept what the row hands it. I could add a cast or an overload, but that keeps the implementation dependency alive, so I'll widen the field and constructor parameter to the api Resource interface and switch the import.

The listener probably only hands the resource on to LegendView. I still need to check that whatever it calls there accepts a Resource and that no ResourceImpl-only method is used in the selection handler. A test should build a row with a plain Resource and confirm that a Button selection still toggles that resource's visibility.